When the mouse moves to a point far below a drawn line segment, but still within its horizontal span, the segment can still count as touched and stay highlighted. It should highlight only when the cursor is actually near the segment. Add a test that pins this down.

The existing test in ParandusedTest draws a segment by releasing the mouse at (50, 100). It then moves the mouse to (55, 60) and checks that the pixel at (50, 60) turns yellow. That only proves the highlight switches on near the line. Nothing checks that it switches off again when the cursor moves away. A proximity check that looks only at whether the cursor's x lies within the segment's x range, or that measures distance to the infinite line through the segment rather than to the segment itself, would pass the current test and still be wrong.

I'll extend the same test instead of writing a new one, because the segment and the image are already set up. After the yellow check, I move the mouse to (50, 190). That point is inside the segment's horizontal extent but well beyond its end at y = 100, so a correct distance-to-segment test treats it as far away. I then assert that (50, 60) is black again. That also pins black as the normal, unhighlighted line colour. I still need to check whether the hit-test code needs a fix for this assertion to pass.